The header comment and the note above `paths.finish()` in the subgraph placer say the node mapping feeds a final `applyPaths` call, but the code makes no such call there. The comments should describe what the route builder and `finish` actually do, so maintainers are not misled.

After the container loop, the code calls only `paths.finish()`, then `graph.disposeNodeMap(result)` and `st.dispose()`. Yet both the file header and the inline comment say the ancestor mapping also drives an `applyPaths` call that runs once with `finish`. As far as I can tell, the route builder uses the mapping to hide every node outside the current container during avoidance. `finish` then makes those hidden nodes visible again. I still need to confirm this in the route builder itself.

I am only rewording the two comments, not adding a call or changing behaviour, so the ordering of `finish` and the dispose calls stays as it is. I need to check that no other documentation in the file repeats the `applyPaths` wording. No new test is strictly needed. If one exists or is added, it should pin down that every node is visible again after `finish`.